The bottom tab bar in MainTabManager references its icons and titles by raw integer resource IDs, not by resource names. These numbers are assigned at build time and shift whenever drawables or strings are added, removed or reordered, so the tabs can quietly show the wrong icon or label, or crash on a missing resource. The tab icons, selected icons and titles should be resolved by name for both the alt-version layout and the standard layout, so that they stay correct across resource changes.

Today iconResIds, selectedIconResIds and titleResIds are each built from arrays of hardcoded integers, with one branch for AppUtils.isAltVersion() and one for the normal build. The alt branch holds five entries per array and the normal branch holds four. These values are generated resource IDs, and nothing ties them to the resources they are meant to name. Any change to the drawable or string set can renumber them, and then the tab host loads whatever resource happens to sit at that number. That is the whole fragility, and the code gives no sign when it happens.

My fix is to replace each literal with the matching symbolic reference from the app's R class, importing com.ellara.dadaexpressdelivery.R. The alt icons become tab_n1 through tab_n5, with tab_s1 through tab_s5 for the selected state. The normal icons become tab_home, tab_training, tab_circle and tab_mine, each with an _n and an _s variant. Titles use R.string.tab_home, tab_ranking, tab_order, tab_life and tab_mine for the alt set, and tab_home, tab_service, tab_circle and tab_mine for the normal set. The order and count of each array must stay exactly as they are, because the tab host probably indexes these arrays in parallel with the fragment list. I also need to confirm that those drawables and strings exist under those names, or add them in the resources, so the build resolves them.

A test should build both variants and assert, for each tab position, that the icon, selected icon and title match the expected named resource. It should also check that the three arrays have equal lengths within each branch.